On the edit clan profile screen, a failed save often tells the user nothing. If the server's error body is missing the expected fields or cannot be read, no message appears. A network failure also passes silently. Users need some feedback in every failure case.

Today `onFailed` parses the response body into the `mJSONObjectError` field and shows the message joined with specific field errors. If that fails, a nested attempt shows the message plus the `password` errors. If that also throws, the exception is only printed, so the user sees nothing. `onFailure` is empty. I'll keep both existing attempts and make the innermost catch the fallback. It shows the server's "message" through `optString`, or "request failed" when there is no message or no parsed object at all.

Because `mJSONObjectError` is a field, an unreadable body could leave a stale object from an earlier failure in it. So I'll reset it to null first. That makes the null check mean "this response could not be parsed." `onFailure` will show a connection-failure message. Tests should cover three cases: an unparseable body shows "request failed", a body with only "message" shows that message, and `onFailure` shows the connection text.